When a new function is added to a dialog's tree and placed AFTER a reference function, it lands in the wrong position. It should sit behind the last existing sibling whose COBOL name sorts before it in EBCDIC order. Instead, it goes in front of that sibling. As a result, functions such as F3011, F3012 and F3013 are not kept in order after F30CL01. The tree should stay sorted.

In the AFTER case of DialogTreeHandler, when indexForNextGeneratedTagName is still negative, the code scans from indexForGeneratedTagName while i is less than indexForEndOfFct. For each row whose COBOL name compares below f's under EBCDICCompare.stringCompare, it records i itself. That index is then used as the insertion point. Inserting at i pushes the smaller row down, so the new function ends up before a row it should follow. Because the bound is strict, the row at indexForEndOfFct is never looked at either. With F30, F30CL01 (F3010), F3011 and F3012, adding F3013 would land ahead of F3011 rather than last.

The fix has two parts. First, store i + 1, so the bound sits just past the last smaller row. Second, make the loop inclusive up to indexForEndOfFct, so the final row of the parent can also push the bound past itself. I'm keeping the "not found" fallback to the parent end unchanged, since it covers the case where nothing sorts lower. The same AFTER block exists in two places in the handler, and both need the identical fix. I should check whether indexForEndOfFct can ever equal tree.size() before I trust the inclusive bound.

The test builds that F30 tree and adds F3013 AFTER F30CL01. It asserts that F3013 is at index 4, the very end, which confirms it goes behind all earlier-sorting siblings.